The SpaceRun game-over tests, and the run, pause and run-end tests with them, reach into AndEngine through names that say nothing: the text type `b_2`, `gameHelper.b()`, and elsewhere `player.o()`, `player.p()` and `engine.b()`. Nobody can read what an assertion checks. The tests should use AndEngine's readable API for text, position, sign-in state and engine state, so that they are easy to maintain and still check the same behaviour.

In this test class the result texts (killsText, scoreText, distanceText, creditsText) are cast to `b_2`, imported from `org.andengine.c.f`, and then read with `getText()`. It is unclear from the name that this is the text entity. The leaderboard test also asserts on `gameHelper.b()`. Judging by the later checks on submitted scores, that is probably the signed-in flag, but nothing in the code says so. Readers have to guess, and any renaming on the library side breaks the tests in ways that are hard to follow.

I plan to switch the cast to `org.andengine.entity.text.Text` and the call to `isSignedIn()`. The assertions themselves stay the same: the expected strings "5", "800", "6000" and "350cr.", and the credit-counting tolerance. That way the change is purely about naming and the tests go on pinning the same behaviour. I could have added a typed helper to GameDriver that returns Text, but a direct cast matches how the other fields are already read and keeps the change small.

The same renaming has to happen in the sibling tests. RunTest, PauseTest and RunEndTest also cast to `b_2` and read the player's position with `o()` and `p()`. Those become `getX()` and `getY()`, and `engine.b()` becomes `isRunning()`. The import of `b_2` has to go everywhere, or it will no longer resolve. I still need to check that the test doubles backing `gameHelper` and the engine actually expose `isSignedIn` and `isRunning`. The tests passing unchanged in meaning is the real check.